The older tuple-based inventory reader cannot be trusted to read back what its writer produces. The initiator also stores a whole FeatureModel object in the tuple, or a null when reading the model fails. Writing an inventory and reading it back should return the same entries, with the model referenced by its file path.

Right now the initiator builds a Tuple of FeatureModel and the variant hash map and hands it to writeInventory. If reading the model fails, it writes a null model. readInventory casts the result of xstream.fromXML to a Tuple of String and the hash map, so what is written and what is cast do not match. The reader also uses a bare XStream with no explicit type permissions, so deserialising our own classes probably fails or only warns. I will make the first element the model's path, fmDir plus fmFilename, in both initiator paths. That also removes the unchecked cast warning there. In the reader I will call XStream.setupDefaultSecurity and allow types under be.kuleuven.cs.distrinet.merge.data.**. That is narrower than allowing every type.

The test should pin the round trip through this older class. It writes a map with one entry, "1", holding a ("size", 219) tuple under "featureModel/model.xml", then reads it back. It checks that the value is 219, which also shows that a boxed Integer inside an Object slot survives. I still need to check that Tuple lives under the allowed package.